The suspend-function continuation classes in com.zendetor.gui, such as TokenDetailEvmContinuation, are built on an in-house continuation base and callback type from com.zendetor.core. They cannot be used with the real Kotlin coroutine machinery. They should work as ordinary Kotlin coroutine continuations so suspended calls resume correctly.

Right now TokenDetailEvmContinuation extends com.zendetor.core.ContinuationImpl, and its constructor takes a com.zendetor.core.ContinuationCallback. Its fields carry the fetched token results for fetchAndStoreToken across suspension points. The class keeps a reference to the WalletTokenDetailEvmFragment. Callers working in Kotlin coroutines hold a kotlin.coroutines.Continuation, not this custom callback, so the types don't line up. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. The super(continuation) call and the fragment assignment stay as they are. I don't see a reason to keep the custom pair behind an adapter, since it only duplicates the standard types.

The same change applies to the sibling frames: SetWalletContinuation, LogoutContinuation, the GasEstimator state machines and the TransferFeeViewModel ones. Call sites that construct these frames probably need a look, and so does any remaining use of the com.zendetor.core types, which may be removable afterwards. A test should check that fetchAndStoreToken suspends and resumes through a standard Continuation, with its results intact.